The file cache code and its neighbours in the image cache are hard to read. Some local names say nothing about what they hold. Some streams are closed by hand even though the block that opens them already closes them. A few single-use temporaries add noise. I want this tidied up without changing any behaviour: the same drive labels, the same cache paths and the same copied bytes.

In listStorageDirs the result list is called ss, which says nothing about its contents. It holds labels of the form "Drive N: parent-path". On KitKat and later it fills them from getExternalFilesDirs, where N counts only non-null entries. Otherwise it returns a single "Drive 0" entry. I'll rename the list to drives and leave the format strings and numbering alone. The file-returning helper builds a File into f only to return it, so I'll return it directly. The copy routine calls in.close() and out.close() after its read/write loop, at the end of what is probably a try-with-resources block. Before dropping those calls I need to confirm that both streams are declared in that resource header. If they are, the explicit calls are redundant: they never run when the loop throws, and the try closes the streams anyway.

The same tidy-up fits the related classes. Downloader has the same hand-closing pattern. ImageFileChecker's MIME and the loaders' cacheFile, which actually holds a directory, are names to fix. Preferences has a no-op SDK ternary and a setSourceCat parameter misnamed sourceUrl. Tests should pin that listStorageDirs output is unchanged and that a copied file matches its source byte for byte.